The welcome-section binding, like several other view bindings, looks up child views through a helper with the opaque name `ViewBindings.a`. Readers cannot tell what that call does. We want these lookups to read clearly, so the generated bindings are easier to review, without changing how views are found.

Today `bind` looks up `first_name`, `guide_nav_menu`, `header` and `section_image` under `rootView` by calling `ViewBindings.a(rootView, id)`. It sets `id` before each lookup and breaks out of `missingId` on the first null, so `id` names the first missing view. What `a` does is unclear from its name. I will point every call at `ViewBindings.findChildViewById`, which says it searches the root's children by id. I first need to confirm that this method exists on `ViewBindings` with the same signature and the same null-on-miss behaviour. I am renaming the call only, not inlining a `findViewById` or restructuring the labelled block, so the control flow and the first-missing reporting stay as they are.

The casts stay as they are. The two text views and the menu icon keep their explicit casts, and `section_image` stays an uncast `View`, so any view type is accepted there. Other bindings use the same helper, including the card, tab, item and banner bindings. The two card bindings that share `R.id.wrapper` each look it up under their own root. They all need the same switch, and remaining callers of `a` elsewhere still need a look. A test should show that a layout with all four views binds, and that removing one of them reports that view's id.